The meal-builder state no longer matches the model types it works with, so it cannot build as it stands. It refers to a content-item type under a name that is not imported. It reads group and entry names off customization entries through properties those entries no longer offer. It also drives the group-order participant state through an enabled flag and helper methods that state does not provide. The meal builder should compile against the current models and keep its behaviour: group resets, matching by identity or id, and the delivery and group-order flags.

Today MealBuilderState treats a customization entry as carrying a contentGroupName and a name. It uses contentGroupName on its own in four places: when a real option is chosen and the group's content items are reset to whole portions, when the first customization entry of a group is set back to UNSELECTED, when the replace logic matches one CustomizationItem against another, and when the state is advanced to the active item. It uses both names in the id lookup, alongside the MenuItemCodes table. It also checks groupOrderParticipantInfoState.isEnabled and calls withEnabled and withCode on it. It names ContentMenuItem without importing it from this package.

The fix is to follow the models as they now are rather than bend them back. The customization entry's group identity is its key, and its display name is its alias. So the reset, the UNSELECTED lookup, the identity match, withActiveItem and the id lookup should read key and alias. That matches the sibling MealBuilderSelections, which now builds its "none" map from key and menuItem. For content items I import EntreeContentItem as ContentMenuItem, the same alias the neighbouring files use, so their contentGroupName checks stay as they are. I could add extension properties named contentGroupName and name on CustomizationItem, or bring back withEnabled and withCode on the participant state. But those shims would hide which field is meant and would leave the files disagreeing with each other, so I am not taking that route.

For the group-order state, the participant flag is isParticipant. withCoordinatedFlag should skip the delivery update when the user is a participant, and withGroupOrderEnabled should copy in isParticipant. withGroupOrderCode is harder. The only field I am routing the code into is captainName, and it is unclear why a group code would live in a field with that name. Before relying on it, I need to check what reads captainName and whether a dedicated code field exists.

The edge cases hinge on string equality across two types. The group reset compares CustomizationItem.key with EntreeContentItem.contentGroupName, and the UNSELECTED lookup compares it.key with a groupName taken from the changed content item. If key is not the same string as the content items' group name, both resets silently stop firing, and nothing fails to compile. In the id lookup, alias is lowercased to index MenuItemCodes. I need to confirm alias is non-null, or that call will not build. Group and entry names are still matched against id exactly as before.

Other code may still call the old members, especially anything that builds CustomizationItem or reads the participant state, and it needs a look. The neighbouring coordinated state now maps errors to ItemError values and uses AppCountry, so those types must resolve too.

Tests should pin down the following. Choosing a non-UNSELECTED customization entry resets exactly the content items whose contentGroupName equals its key. Changing a content item returns the first matching customization entry to UNSELECTED. Two customization entries with the same key are treated as the same item when replacing. The id lookup finds an entry by key, by alias, and by the MenuItemCodes code for a lowercased alias. withCoordinatedFlag leaves isDelivery unchanged for a participant and updates it otherwise. withGroupOrderEnabled toggles isParticipant.